WebFragment still sits on the old web-page base class. It also uses the old web callback and the old ad parameter type. Meanwhile the rest of the app, including MainActivity, WebActivity, QfqCommonWebFragment and WebAdBridge, is being moved onto the shared SDK web fragment, the bridge callback, and the common ad model. WebFragment needs to follow, so that it still compiles against WebAdBridge's new constructor, and so that MainActivity's web back-navigation check still recognises it.

Right now WebFragment extends BaseWebPage. In addJsBridges it registers a WebAdBridge built with an anonymous WebCallback, and it imports AdParams from the ad package. WebAdBridge's constructors now take a BridgeCallback, and it calls that callback through onRefresh, onRequestPermission, onPageReady, onShowAd, onHideSplash and onJsCall. So the anonymous callback here has to implement BridgeCallback, and its overrides need to match those method names. I still need to check the method bodies inside that anonymous class: anything still named registerBackPressed, makeAppointment, loadFeedAd, closeSplash or evaluateScript has to be renamed. Any loadFeedAd-style handler must also take the AdParams from app.ads.model.

MainActivity now does an instanceof check against WebViewFragment and calls getWebViewInstance. If WebFragment stayed on BaseWebPage, the in-page back navigation for this tab would quietly stop working. That is why I switch the superclass to WebViewFragment instead of keeping an adapter. QfqCommonWebFragment makes the same switch.

The class Javadoc still links to BaseWebPage. It probably needs updating, or it will go stale.

A test should check three things:
- a WebFragment tab passes the MainActivity back check and goes back inside the WebView;
- the bridge's splash callback reaches the fragment;
- the bridge's ad-show callback reaches the fragment.